PlayerActivity still calls a string-comparison helper and a cast/player accessor by names that don't match how the shared helper classes are now organised. It should use the current helpers, so the device-name lookup and the release-on-destroy check keep working as before.

Right now the device lookup in PlayerActivity walks an iterator with ViewUtils.nextItem. It stops and returns true once StringEqualsUtil.matchesText says the name equals deviceName. onDestroy calls CallBridge.releaseAll only when CastHelper.getPlayerCount(playerFragment) is strictly greater than PlayerHelper4.getDestroyThreshold(). The helper classes are being reshuffled around this: StringEqualsUtil is being filled with guarded wrappers, and FunPlayer's URL test moves to isSame. So the equality check PlayerActivity should use for device names is isEqual, and the accessor for the destroy check is getPlayerType. I'd rather point the callers at the current names than keep the old ones alive as aliases, which would only leave duplicate entry points in the helpers.

Two things still need a look. First, getPlayerType has to return the value the comment describes, a count compared against the threshold. Second, I need to know how isEqual handles a null name, since ViewUtils.nextItem returns null when its gate isn't positive. The strict > comparison stays as it is. A test should check that the lookup returns true when a matching name is present. It should also check that releaseAll runs only when the value is strictly above the threshold, and not when it equals it.